The row lambda in ListItemAction hands its composer to the shared text helper through a cast to a local `runtime.Composer` type. The other UI code is moving to the standard Compose `Composer`. This call site needs to use that same type, so the screens agree on one composer and keep compiling together.

In ListItemAction, the Function3 row lambda renders each item by calling `widgets.ComposeStateHelpers.text`. It passes the clickable modifier, `theme.ColorTheme.textColor`, size 14 and the composer, which it casts to `runtime.Composer`. Other call sites of `text` are switching to `androidx.compose.runtime.Composer`: FieldLabelContent, DialogContent, StateItemContent, and the screen-level ComposeStateHelpers. So the helper's parameter type is probably changing too, and the old cast here would stop matching. The fix is to import `androidx.compose.runtime.Composer` and cast the lambda's untyped `composer` argument to it. Removing the cast is not an option, because the lambda receives plain Objects.

Nothing else in this lambda reads fields from the composer, so no other calls in it need renaming. It still needs a look whether any other callers of `text` in the project keep the `runtime.Composer` cast. A build check that each item row still renders its `String.valueOf(item)` label, and that a click still fires `onClick` with that item, would pin the behaviour down.